The sleep timer class holds three broadcast intents named only mIntent, mIntent1 and mIntent2. The names give no clue which screen each one targets. One is the per-tick "sleeper_time_broadcast". One is the home activity's COPA_MESSAGE. One is the player activity's MESSAGE_TIMER. Anyone reading onTick or onFinish has to scroll back to the constructor to tell them apart, and it is easy to send the wrong one. The fields should carry names that say what each broadcast is for, in every copy of this timer class. Behaviour must stay exactly the same.

Right now SleepCounter builds three intents in its constructor and then starts itself. mIntent carries the "sleeper_time_broadcast" action. mIntent1 carries HomeActivity.COPA_MESSAGE and mIntent2 carries PlayerActivity.MESSAGE_TIMER. onFinish sets counterIsLaunched to false and timer_finished to true. It then sends all three through LocalBroadcastManager using SleepCounter.activity and nulls SleeperActivity.mSleepCounter. The tick path sends only mIntent after updating timerValue. The numbered suffixes hide that split. Only the trailing comments in this file explain which intent goes where.

I am renaming them by role. mIntent becomes mTickIntent, since it is the one sent on every tick and also on finish. mIntent1 becomes mHomeIntent and mIntent2 becomes mPlayerIntent. I considered leaving the names alone and leaning on the comments. The comments already exist here, but the names still say nothing, so the names themselves should carry the meaning. I also considered collapsing the three into a list or array and looping over it in onFinish. That would blur the fact that the tick path sends only one of them and make the tick/finish asymmetry harder to see. Plain renames keep the structure the same.

The fields are private, so nothing outside the class can refer to them. The rename touches only the declarations, the constructor assignments, the three sends in onFinish and the single send on the tick path. The same class exists in several other source sets with the same three fields. Their declaration styles differ: some use one comma-separated line and one has mIntent2 declared after timeChanged. Each of those copies needs the same rename so the names stay consistent across variants. I still need to confirm every copy compiles with no leftover reference to an old name.

No behaviour changes. Actions, send order, the null-out of mSleepCounter and the flag updates all stay as they are. A test would run a short SleepCounter and check three things: every tick sends "sleeper_time_broadcast" alone, finish sends the three actions in the order tick, home, player, and SleeperActivity.mSleepCounter is null afterwards.